Screen rotation in the sleep clock only works as a side branch of the shared DispatchHandler, which picks behaviour by a mode value. The rotation logic lives away from the ScreenRotateUtil it changes, and nothing clearly ties listening to the device's tilt to an activity being in front. I want ScreenRotateUtil to own rotation on its own: while an activity is in front it should follow the device's angle, and it should stop when told. The orientation rules must stay exactly as they are now.

Right now DispatchHandler's mode 0 branch takes message 888 and casts its target to ScreenRotateUtil. It reads arg1 as an angle and gives up if there is no activity. Otherwise it asks for reverse landscape (8) when the angle is strictly between 45 and 135, reverse portrait (9) strictly between 135 and 225, landscape (0) strictly between 225 and 315, and portrait (1) strictly between 315 and 360 or 0 and 45. It sets isLandscape to match. The trouble is that rotation has nothing to do with the other modes and depends on the dispatcher's target wiring. I am moving it into ScreenRotateUtil. There it becomes a singleton built from the application context and reading the accelerometer. It works out a clockwise angle from upright, normalises it to 0–359, skips readings while the device lies nearly flat, and posts 888 to its own main-looper RotateHandler. I keep the branch logic word for word so that no orientation changes. I could have left the dispatcher branch and only added the sensor code, but then there would be two places to look. In DispatchHandler I leave a short note saying where mode 0 went.

The angle is always normalised, so the "360 and up" path can no longer be reached. An exact 0, 45, 135, 225 or 315 still leaves the current orientation in place. Callers probably need to call start(activity) and stop() around the activity's visible life, and whatever used to route mode 0 messages into DispatchHandler needs a look. Tests should pin the angle-to-orientation mapping, including those boundary values. They should also check that nothing happens when the activity is null or after stop(), and that no message is sent when the device is flat.